The comment above the adapter data observer setup in the recycler-view fragment base class is misleading. It says the observer drives onAdapterDataChanged, but the observer only refreshes the empty view. The comment should describe what the code actually does, so readers aren't misled.

When the fragment builds its layout manager and adapter, it registers an AdapterDataObserver only if the adapter is non-null. That observer's onChanged calls checkIsEmpty and nothing else. The comment above it, though, says that with a null adapter onAdapterDataChanged is never triggered by data changes. That suggests the observer is what calls onAdapterDataChanged, which it is not. A reader could chase the wrong path when the empty view misbehaves, or assume onAdapterDataChanged is a data-change hook.

I'll rewrite only the comment. It should say that the observer exists to keep the empty view in step with the data, and that onAdapterDataChanged is the Shuffle button's action. I still want to check that against its callers before writing it down. No code changes: the null check, the observer and checkIsEmpty stay as they are, so behaviour is unchanged and no test is needed.